The API method generator in the apigen package refers to its libraries through unclear one- and two-letter names. The code-generation library, Guava and commons-lang all appear this way, for both types and calls. Nobody can tell what a call like `definedClass.b(1, innerClass, ...).f().b(y.a(innerClass))` does without tracing it. The code also does not line up with the published APIs of those dependencies. I want the class written against the libraries' real, readable names, with the generated Java output unchanged, so the generator builds cleanly and can be maintained and reviewed.

This class adds one Java method per operation variant and one nested class per sub API, recursively. `addMethod` and `addMethodWithParams` produce the variants: required-only versus all query params, then required-only versus all body params. `addMethodWithParamsAndBody` declares the public method, writes the description, status and parameter Javadoc, and hands the body off to `bodyGenerator`. `addInnerClass` and `addInnerClassWithParam` create "By"-prefixed nested classes. The second one also adds a private field set by the constructor, plus an accessor on the outer class that returns a new instance. All of this logic is fine. The problem is purely that every library type and call is spelled with names like `u`, `aj`, `ax`, `av`, `y`, `r`, `a_2`, `v` and `b`. That makes the file unreadable and ties it to names the real dependencies do not expose.

My plan is to map each use to the real API by reading what it does in context. Types: `u` is the defined class (`JDefinedClass`), `aj` a method (`JMethod`), `ax` a variable (`JVar`), `av` a type (`JType`), `r` a comment part (`JCommentPart`), and `y` the expression factory (`JExpr`). Calls follow the same way: `a(int)` on a class is `constructor`, `b(int, type, name)` is `method`, `a(int, type, name)` is `field`, `f()` is `body`, `u()` is `javadoc`, and a single-class `a(...)` on a method is `annotate`. The same short name means different things depending on arity and receiver, so I map by call site, not by a blind rename.

A few mappings need care. On the string helper, one-argument `b.b` is `capitalize`, two-argument `b.b` is `substringAfterLast`, and `b.a` is `substringBeforeLast`. Mixing those up would silently change the `...With...` names `getParameterName` builds. On the Guava fluent iterable, `v.a(x).a(predicate).a()` is `from(...).filter(...).toList()`. But in `getRequiredParamsOrderByRequired`, the `.a(comparator)` is `toSortedList`, not `filter`. In `addStatusJavadoc`, `method.u().a()` is `javadoc().addDeprecated()`, which keeps the deprecation description and the ", replaced by" suffix in the `@deprecated` tag. The type method `m()` is `unboxify`, used both for the inner-class field type and for the `Void` response type. `a_2.b` is `ClassType.CLASS`.

I am leaving the numeric modifiers (1 and 4) exactly as they are rather than introducing modifier constants. That keeps this strictly a naming cleanup, so any difference in generated output would point to a mapping mistake and not a semantic change. Rewriting the class in some other style would be tempting but harder to verify.

This class calls into `JBuilder` (`addJavadoc`, `addInnerClass`, `ref`) and into `JGeneratedModel`. Those signatures must take the same real types: `JMethod`, `JDefinedClass`, `ClassType`. So the builder, `JApiGenerator`, `RequestHelper` and probably the body generator and model generator need the same treatment at the same time, or the module won't compile. I still need to check which of those other callers and collaborators remain on the old names.

For tests, the key property is that the generated sources are byte-for-byte what they were. I'd pin down several things on a schema with one optional query param and two required body params:

- the expected count of method variants;
- `_sessionId` appearing first when stateless methods are on;
- required params sorted before optional ones;
- nested class names like "By" plus the capitalized name, and the accessor returning a new instance with the path parameter passed through;
- deprecated, internal and beta methods carrying the right annotations and Javadoc;
- the blank line after the description present only when parameter docs follow.